Autoplay of videos in the study list misbehaves after scrolling. Once a new item starts playing, the fragment loses track of which list position is playing. After the video is stopped for scrolling out of view, stale state can affect later visibility checks. When the fragment is reinitialised, a leftover destroyed state can stop it from working. Autoplay should follow the item on screen reliably.

In the scroll handling, when a new visible video view is picked, I call showCover on the old view, set currentView to the new one and call startPlay. But positionInList stays at its old value. The stop check compares positionInList against firstVisiblePosition and lastVisiblePosition, so it checks the wrong row. I need to set positionInList to i + firstVisiblePosition, the adapter position of the child at index i, right when currentView switches. In the stop branch, after the cover is shown and videoStop is called, I clear the state by setting positionInList to -1 and currentView to null. Then a stopped video is not treated as still current, and the next scroll can pick a fresh target.

Separately, mIsDestroy is probably set when the view is torn down, and nothing resets it when initData runs again. I reset it to false at the top of initData, next to the guarded EventBus registration. Tests should check that positionInList matches the playing row after a switch, and that both fields are cleared once playback stops on scroll-out.